If the single-IMEI delete bottom sheet is re-created, for example after a configuration change or process restoration, and a delete then succeeds, the app crashes because the callback listener is gone. A successful delete should show its message and close the sheet without crashing.

Right now `getInstance` stores the `ImeiDeleteListener` as a plain field. It is not part of the arguments, and the Javadoc admits that after re-creation `onDeleteSuccess` would throw on a null listener. When the framework restores the fragment, `listener` is null. `onDeleteSuccess(String message)` shows the toast, then calls `listener.onDeleteSuccess()`, throws a NullPointerException and never reaches `dismiss()`. The Javadoc says the activate sheet has the same pattern, so that sheet probably needs the same look.

I'll guard the call with a null check, so the toast and `dismiss()` still run and only the callback is skipped. I'll also update the Javadoc to say the callback is skipped rather than throwing. A fuller fix would re-attach the listener through the host fragment or a fragment result API. That changes the callers, so I'm keeping this change small. The trade-off is that the host won't refresh after a restored delete. A test should re-create the fragment with no listener, trigger success, and check that there is no crash and the sheet is dismissed.